The picture-click statistics request (the "appstore/picturehits" call) sends only the ad name, order, tab, category and location. None of the common device or user fields go with it, unlike other requests. The click report should carry those fields so clicks can be attributed to a device and user.

The constructor of StatisticPictureClickRequest passes "appstore/picturehits" to the AppMoji001BaseRequest super constructor. It then puts Location, TabId, CategoryId, AdName and the order parameter. It never calls addCommonParams, and its own doc comment says as much: none of the device or user fields are sent. So the server gets click counts it cannot tie to anyone. The fix is to call addCommonParams() at the end of the constructor, after the specific params are in place. That follows the base class helper rather than hand-copying device or user fields into this request. The stale comment has to go, since it would become false.

I should check how addCommonParams behaves if a common key collides with one of these names. Calling it last probably means it wins any clash. A test should build the request and assert that both the click fields and the common fields appear in its params.